Every item drawn with a GeckoLib model repeats the same client-rendering code: the laser guns through their shared parent, and each rifle part in its own copy. That code sets up an animation cache, hands the client a custom renderer built once, registers no animation controllers, and returns the cache. Because it is copied, any fix has to be made in several places and the copies can drift apart. I want the rendering setup written once, so that each item only says which renderer it uses. How items look, stack and behave must not change.

Right now `LaserGunItem` extends `Item` and implements `GeoItem` itself. It holds an `AnimatableInstanceCache` made with `GeckoLibUtil.createInstanceCache(this)`. It overrides `initializeClient` to pass in an `IClientItemExtensions` whose renderer field is filled from the abstract `createRenderer()`. It also has an empty `registerControllers` and a getter for the cache. `CaboRifleItem`, `MiraRifleItem`, `BaseMeioRifleItem` and `BaseRifleBaixoItem` each carry a copy of that same block, with `new XRenderer()` written in place of the abstract call. The only real difference between them is the renderer class.

Making the rifle parts extend `LaserGunItem` would be wrong. They are not guns, they have no use behaviour, and their properties differ: a stack size of 64 and common rarity, against 1 and uncommon for the guns. So I'll pull the GeckoLib boilerplate into an abstract base below both. It takes `Item.Properties` in its constructor and declares `createRenderer()` as abstract. `LaserGunItem` then keeps only its firing logic and its `createLaser` hook, and passes its own properties up. The rifle parts probably get a small shared parent that fixes the 64/common properties, leaving each part with only a `createRenderer` override. I still need to check that the concrete gun classes' `createRenderer` overrides match the visibility of the moved abstract method.

One thing to keep is where `createRenderer()` is called. It runs inside the anonymous extension's field initialiser, so a renderer is built only when `initializeClient` runs, once per item. `registerControllers` stays overridable so a subclass can add animations. The cache is still made per item instance.

A test should check that each item keeps its stack size and rarity and still implements `GeoItem`. It should also check that `getCustomRenderer` returns the same renderer type on every call, and that using a gun still fires its laser.